The paywall content mapping in PaywallConfig gets its header drawables through an import alias that renames the module's generated drawable class to DrawableResources. Next to the StringResources import, which is a separate real reference from another module, the alias makes it hard to tell where the images come from, and it departs from the usual way of referring to module resources. I want these drawable references written in the conventional, unaliased form. This is a readability cleanup only: every content group must keep exactly the same title, message and header image it has today.

Today the file imports the module's R.drawable under the alias DrawableResources. The function that maps each ContentGroup (RECORD, ORGANIZE, EFFORTLESS, SEAMLESS, CRYSTAL, INSTANT, SECURE) to a Triple of title, message and image uses that alias for the header drawables. The custom branch also uses it to fall back to bg_paywall_item_header_default when urlImage is null or empty. The alias reads like a sibling of StringResources, which comes from app.resources2, so a reader could assume both come from the same place. That is the only problem here. Behaviour is correct, and this is about clarity.

My plan is to import the module's R class directly and write R.drawable.<name> at each use. I could instead keep an alias and just rename it, but anything aliased still hides the origin. Writing R.drawable is the form most Android readers recognise immediately. I won't touch StringResources. It is a real import from another package, and changing it isn't part of this task. One thing to check: importing R by simple name must not clash with any other R import in this file. Since StringResources doesn't come in through an R class, that should be fine.

Each branch has to keep its drawable exactly. RECORD, EFFORTLESS and INSTANT all share header_2. ORGANIZE uses header_5, SEAMLESS header_4, CRYSTAL header_3 and SECURE header_1. In the custom case, an empty urlImage still falls back to the default drawable. A non-empty one still passes the URL string through as the third element. Nothing else needs to change, because the resource IDs are identical. A small test should check that each ContentGroup still resolves to its expected drawable ID, and that the custom case with a null or empty urlImage still yields bg_paywall_item_header_default.